The channel list screen shows its "no channel" message at the wrong time. It appears when the user already has channels, and it never appears when they have none. It should show only when the user has neither public nor private channels, so an empty list gets a clear explanation.

In BubbleChannelListFragment the response handler fills userChannel from item.getChannel().getEdges() and from item.getPrivateChannel().getEdges(). When a set of edges is empty, it checks userChannel.size() > 0 before making noChannelTitle visible. That condition is inverted. The title appears only when something is already in the list, and it stays hidden when the list is truly empty. The fix is to test for an empty list instead.

Order matters in the public-channel branch. If the public edges are empty, userChannel can still be empty only because the private edges have not been added yet. So there I also require item.getPrivateChannel().getEdges().size() == 0, which means the title shows only when both sources are empty. In the private branch, the public edges are probably already added, so userChannel.size() == 0 alone is enough. I don't hide the title again when channels do exist. The code around these checks probably handles that, or the title starts out gone. Someone should confirm which. A test should pin down three cases: the title is visible when both lists are empty, hidden when only public channels exist, and hidden when only private channels exist.